In the VideoBean JSON parsing, the local holding the parsed video_time value is named douStr. The name suggests a string, but the value is a double. It should be renamed to say what it holds, without changing parsing behaviour, so the code reads correctly and is easier to maintain.

The parsing block sets a local double to 0.0. When video_time is present and non-empty, it calls Double.parseDouble on the field's string. On any exception it resets the local to 0.0 and prints the stack trace. It then casts to int into the video_time field, so the value truncates toward zero, as the existing comment says. The local is called douStr, which reads like a string and hides that it is the parsed duration. I rename it to videoTime. I keep the camelCase form so it does not clash with the video_time field it feeds.

This is a rename only. The null and empty checks, the exception fallback and the int cast stay as they are. The same cleanup of unclear names is going into the player activity: shadowed loop variables, the onError parameters, seek and checkFlash. None of that changes behaviour either. A test should still show that "125.9" gives 125, and that unparseable or empty text gives 0.